Opening a photo from an album does nothing today. The fullscreen album viewer is fully stubbed out, both inside the album navigation graph and in the home graph callback that should open it. Tapping a photo should open it fullscreen at the right position, with its comment if one is given. From the fullscreen view, users should be able to go back, open settings, jump to another album, or jump to a timeline. Jumping to a timeline should leave the album flow behind rather than stacking on top of it. This is a core viewing path, so it needs to work.

Right now `albumNavigation` builds the album screens and dialogs, but the `fullscreenAlbum` destination is commented out under `JOIN(fullscreen)` markers, and so are its imports. In the home graph, the trailing lambda passed to `albumNavigation` receives `albumId`, `index`, `offset` and `commentId` and does nothing with them, because the `navigateToAlbumFullscreen` call is also commented out. So the route is never registered and nothing ever navigates to it. Both halves have to be re-enabled together. Registering the destination without the caller leaves it unreachable, and calling it without registering it would probably fail at runtime because the route is unknown.

I reconnect `fullscreenAlbum` with the same wiring the commented block describes. `onBack` is passed straight through. Settings goes through `navigateToSettings`, and another album goes through `navigateToAlbum`. For the timeline, I still pop the "album" graph inclusively first, so back from the timeline does not land in the fullscreen viewer or the album. I don't rely on a `navigateToTimeline` helper, whose availability I'd need to confirm. Instead I build the destination from `route(PhotosScreenPage.TIMELINE, timelineId)` and call `navigate` directly. That ties it to the photos screen's own route builder rather than a separate wrapper. In the home graph I uncomment the import and the call, which passes `index.toString()`, `offset` and `commentId`.

The string "album" in `popBackStack` has to match the graph's actual route name. The home graph comment calls it graph "album", but I should confirm that, because a mismatch makes the pop a silent no-op. I also need to check that the `route` helper accepts a timeline id in this form. Tests should cover these cases. Tapping a photo opens fullscreen with the right album, index and comment. Settings and album jumps navigate correctly. Going to a timeline removes the whole album graph from the back stack, so pressing back from the timeline skips the album screens.